Saving a selected role for one event goes through the generic preference-edit path. That path should write the full selected_roles map as JSON, so that roles already chosen for other events stay in place. The same key is also written elsewhere, and both writers should produce the same stored format. Reading the map should not fail with an unhandled checked exception.

Right now the role setter loads the roles map, changes or removes the entry for this event, and writes it back through j4_2.s with a MapPreferenceEdit tagged by an int code. It is unclear what that helper does with a map. It may not serialize it with the same moshi adapter for selectedRolesType that getSelectedRoles uses to read it. AppActionHandler probably writes selected_roles as a JSON string through that adapter. So I'll have this setter do the same: call defaultPreferences.edit().putString with toJson(roles), then apply(). Now the read and the write share one adapter and one type, and the whole map is persisted, so other events keep their roles. I'll update the comment to point at that matching writer.

On the read side, fromJson throws IOException. I'll wrap it in UncheckedIOException rather than swallow it, so corrupt data surfaces instead of quietly resetting every role. The null-values case still returns p_2.C. The boolean and long edit classes are renamed to BooleanPreferenceWriter and LongPreferenceWriter, so resetOnboarding, setLastViewedRanking and setSelectedEventId need their call sites updated, and the definitions in other files have to change with them. A test should set roles for two events, then clear one, and check that getSelectedRoles still returns the other.